Reports whose template exists only as a .jrxml fail to compile when the application runs inside a web server. The templates are compiled with the JDK's javac, but javac only sees the JVM's own classpath. The application's libraries live in the web application's class loaders, so any expression that refers to application classes, or to library classes outside the JVM classpath, cannot be resolved and the compile errors out. Uncompiled templates should compile the same way under a servlet container as they do standalone, so that shipping a .jasper is not required.

Right now the loader looks for a compiled <name>.jasper under the configured folder and uses it as is. If it only finds <name>.jrxml, it builds a SimpleJasperReportsContext on top of DefaultJasperReportsContext and sets net.sf.jasperreports.compiler.class to JRJavacCompiler, because the bundled JDT compiler breaks on recent JDKs. It then compiles through JasperCompileManager and caches the result in the static compilados map. Nothing tells javac where to find classes, so it falls back to what the JVM exposes in java.class.path. When run from a plain main or from tests that is everything. Under a servlet container it is mostly the container's bootstrap jars, and the webapp's WEB-INF/lib and classes are missing, so expressions that touch application types fail.

JasperReports reads a property named net.sf.jasperreports.compiler.classpath and passes it to javac. I already have a context object where I set the compiler class, so the direct fix is to set this property on that same context. I'll keep its name in a constant next to PROPRIEDADE_COMPILADOR. Setting it there keeps the change local to this compile, and DefaultJasperReportsContext and any other report stay untouched. I considered setting it globally or in a jasperreports.properties file, but a fixed path there can't follow where the container unpacks the webapp.

I build the value at runtime from the class loader cl that the loader already uses to find the template. I start with java.class.path so that standalone behaviour stays the same. Then I walk cl and its parents, and for each URLClassLoader I collect the getURLs entries whose protocol is "file". I turn each into a filesystem path with new File(url.toURI()), which handles percent-encoded spaces and Windows drive letters. If toURI or the File constructor throws URISyntaxException or IllegalArgumentException, I fall back to url.getPath() rather than drop the entry. A LinkedHashSet removes duplicates while keeping parent-after-child order. I join it with File.pathSeparator through commons-lang StringUtils, which the project probably already ships.

Some edge cases stay open. Loaders that aren't URLClassLoader add nothing: the JDK 9+ application loader is one, and some container loaders may be too. java.class.path still covers the plain JVM case, but whether a given container's webapp loader exposes getURLs needs a look. URLs with other protocols, such as jar: nested or vfs:, are skipped on purpose because javac can't use them. If java.class.path is empty, the join starts with an empty element followed by a separator. That is probably harmless to javac, but worth keeping in mind. The class comment should mention that the application's libraries are now on javac's classpath.

A test should compile a .jrxml whose expression references an application class. It should run through a URLClassLoader holding a directory or jar that is not on java.class.path, and the compile should succeed. It should also check that a directory path containing a space survives the URI conversion, and that the existing .jasper path and the cache are unaffected.